The wealth-level-bar test in the room gift panel tests builds its whole scene by hand. It logs the viewer in, stubs the gift list and the send reply, opens the room from the hall, taps the footer's gift button, waits for the hot tab's grid and picks its second gift. The other tests share a helper that does all of this, but only for a viewer with no wealth. Any change to the setup now has to be made in two places. The level-bar test should get the same setup through the shared path while keeping its LV.4 viewer halfway to LV.5.

Most tests in this class go through pickInTheRoomsPanel(secondGift, sendReply). Its comment says it enters video room 88001 of anchor 5001 as a viewer with 1000 coins, opens the panel and picks the tab's second gift. It builds a UserBase 7001 with token tok7001 and money 1000, assigns it to AppGlobals.currentUser, and stubs the gift list and the send through LiveRoomChatInput.roomApi. theLevelBarIsFilledToTheWealthHeldBeforeAndAfterASend needs the viewer at wealth level 4 with wealth 242000, which is halfway between 142000 and 342000. The helper has no way to set that, so the test copies the whole sequence. It builds the user, stubs the replies, calls openFromHall, idles the looper, taps liveroom_svga_rl, waits for the pager and for two grid children, taps the second child and idles so the grid reports the touch.

I want an overload that takes a wealth level and a wealth before the gift and the reply. It sets them on the user with setWealthlevel and setWealth, and the existing two-argument form delegates with 0 and 0. I could also put the wealth on AppGlobals.currentUser after calling the helper. That would not work, because the panel reads the level when it opens, and the helper has already opened it and picked a gift by the time it returns. The numbers have to be in place before the room is entered, so they belong in the helper's parameters. Passing 0 and 0 for the other callers is probably the same as a fresh UserBase. I should check that those setters default to zero so the tests that currently pass keep their starting state.

There is a small difference I should check. The copied version stubbed roomApi("") without assigning it, while the helper stores it in net. The helper's gift list JSON also has to produce the two-child hot grid that this test expects when given CAR. Its body past the first reply probably builds a list with a first gift plus secondGift. If so, the hot grid's second child is CAR, just as in the hand-built list. I need to confirm this before relying on it.

After the rewrite, the test starts from the panel the helper returns and keeps its checks unchanged. It reads experience_progress_bar, experience_num_tv and experience_right_tv from panel.experienceLayout. The bar should still be filled to the wealth held before the send and after it, with the reply reporting srcwealthlevel 4 and srcwealth 292000. The halfway comment moves onto the call. Nothing outside this test class changes.